In UseCashTradeApiTemplateFactory, the field holding the UseCashTradeApiConfig is named useCashAppApiConfig. The "App" name does not match its type or the rest of the class, which is all about UseCashTrade. This misleads readers into thinking a different API config is being used. The field should be named to match the trade API it configures, with no change in behaviour.

The factory autowires a UseCashTradeApiConfig into a field called useCashAppApiConfig. It reads that field in getRestTemplate, for the credentials' id, username and password, and in getApi, which supplies the base URL that the token URI "/oauth/login" is appended to. The "App" naming matches neither the type nor the other field, useCashTradeTokenStoreInMemory, so anyone reading it could wonder whether a separate app-level config exists. I'm renaming the field to useCashTradeApiConfig and updating every reference in this class.

The field is private and injected with @Autowired. Injection by type should not depend on the field name, so wiring probably stays the same. I should still check that no other bean of type UseCashTradeApiConfig exists, because then the field name could be what breaks the tie. Nothing outside the class can see the field, so no other file needs to change. No new test is needed; the existing tests that build the rest template should still pass, which confirms the credentials and API base URL still come from the config as before.